The overflow menu content class, which shows either the reset-defaults item or the about item, is typed against the unclear names n9.n_2 for its composer parameter and n9.m_2.a for the empty-slot sentinel. This makes the remember logic hard to read and review. It should be expressed in terms of the standard Compose runtime Composer and its Empty marker, matching how sibling dialog and prompt content classes are being written.

Right now OverflowMenuContent implements Function3 with l8.t_2, n9.n_2 and Int. It casts the composer to n9.s_2. It calls K() to read back the remembered click callback and rebuilds a ChainedAction whenever either action changed or the value read back is n9.m_2.a. The behaviour is fine. The problem is readability: nobody reading it can tell that n9.n_2 is the Composer interface and that n9.m_2.a is the empty-slot sentinel. Other content classes like ActionRowContent, PromptItemContent and PurchaseConfirmationDialogs are moving to androidx.compose.runtime.Composer and Composer.Empty, so this one should follow the same pattern.

I'll import Composer and swap both the Function3 type argument and the invoke parameter type. I'll compare against Composer.Empty and update the comment to say so. I'm deliberately keeping the cast to n9.s_2, the N/K/h0 calls and l8.t_2 as they are. Renaming those goes past this narrow step, and the cast is what gives access to those methods. Callers that pass this lambda where a Function3 typed on n9.n_2 is expected probably need checking, although if n9.n_2 really is Composer, the types are the same. A test should confirm that the ChainedAction is reused across recompositions with unchanged actions and rebuilt when one action changes. It should also confirm that kind 0 still maps to the last argument 1 and any other kind maps to 0.